The request classes under the API request package have names that don't match what they call. For example, CategoryListRequest actually fetches the home banner, and ProductPageRequest fetches the hot-goods page. Callers like the home fragment are hard to read and easy to wire to the wrong endpoint. Each request class should be named for the endpoint it hits, and every caller should keep hitting the same endpoint as before.

In the home fragment, loadHomeAd builds a CategoryListRequest, and the paged goods load builds a ProductPageRequest(pageIndex). Judging by the doc comments, the first fetches the home banner and entry data (system/index.htm, ≈ ApiHomePageBanner). The second is the hot-goods page (≈ ApiHomeList). The names are simply wrong, and several sibling request classes have the same mismatch. I'm renaming the classes to match their endpoints. The banner call becomes HomeBannerRequest and the paged call becomes HotGoodsPageRequest, with the same constructor arguments. I'm not adding thin wrapper classes, because that would leave the misleading names in place.

One trap is that the renames shuffle names between files. The file that held ConfigRequest now becomes HomeBannerRequest, and the one that held CategoryListRequest becomes ShopDetailsRequest. A stale import could still compile and quietly point at a different URL, so every caller needs checking, not just this fragment. ImagesContainerFragment and OrderDetailsActivity are updated. Other users of the old names probably exist and still need a look. A test should assert that the home fragment's banner and goods requests produce the system/index.htm URL and the hot-goods URL, with the page index passed through unchanged.